On the card controls screen, turning off the time-of-day restriction and submitting does not stick. The screen says the change is saved, but when the controls are opened again the time-of-day toggle is back on with the old start and end times. Switching the restriction off should be saved on the server, and reopening the screen should show the toggle off.

The existing test covers one path. It picks a time-of-day start and end, submits, reopens the time controls, and checks that "9:00" and "5:30" are shown again from the server. Nothing checks the reverse. When a user unchecks CardControl_TimeControls_TimeOfDay_Toggle and presses CardControl_TimeControls_Submit, the disabled state probably never reaches the server, or the request omits the time-of-day fields so the server keeps the old window. It is also possible that the screen re-enables the toggle when it loads because stored times exist. I still need to check the request building and the load path, which live in other files. The fix belongs there: the submit should clearly say the time-of-day control is off, and the load should derive the toggle state from the server's enabled flag, not from whether times are present.

I'll extend the existing test rather than write a new one, since it already leaves the screen with times saved. After the values show on reopen, it unchecks the toggle and records ShadowDialog.getLatestDialog(). It then submits and waits until a different dialog appears whose text contains the same updated confirmation. Comparing against the recorded dialog keeps the earlier confirmation from satisfying the wait. The test then reopens the controls and asserts the toggle is not checked, which pins the round trip through the server.